The SDEncoder class carries old-style boilerplate that makes it harder to read and maintain. It looks up java.lang.String reflectively and caches it in a static field. It has a private helper that turns a checked exception into an unchecked error by an unchecked-cast rethrow trick. It copies a byte array element by element for no reason. It stores return values in temporaries just to return them on the next line. The goal is a plain, idiomatic version of the class that behaves exactly the same for encoding, decoding and the ChimePro reflective calls.

Right now `PGVLEncodeUnit` and `unitFromChimeString` pass a parameter type to `getMethod` for `setMolfileData` and `setChimeString`. They get it from a lazily filled static `stringClass` field, which `classForName("java.lang.String")` populates. `classForName` wraps `Class.forName`, converts `ClassNotFoundException` into `NoClassDefFoundError`, and then catches every `Throwable` and pushes it through a generic `rethrow` that relies on an erased cast to throw it undeclared. None of this is needed. `java.lang.String` is always loadable, and the class literal `String.class` gives exactly the same `Class` object at compile time. So I can pass `String.class` directly and drop the field, `classForName` and `rethrow` together. The reflective lookup of `com.mdli.chime.ChimePro` itself still goes through `Class.forName`, because that class may not be on the classpath. `unitFromChimeString` already declares `throws Exception` and `PGVLEncodeUnit` declares `throws IOException`, so that part stays as it is.

Because `stringClass` and `classForName` are package-private rather than private, I'll search the package for other users before deleting them. The ChimePro methods in this class are the only callers I know of, but I still need to check.

In `decodeString`, after gunzipping into `inflated`, the code copies `inflated.toByteArray()` into a fresh `bin` array one byte at a time and then builds the string from it. `toByteArray()` already returns a new array of exactly the right length, so I can pass it straight to `new String(...)`. The output stays identical, including the platform default charset, which I'm deliberately leaving untouched to avoid any behavior change. I do need to make sure `bin` is still declared and used earlier in the method for the Base64-decoded input, since I'm only removing its reassignment here. The `gzis.close()` and `bais.close()` calls stay where they are.

The other edits are cosmetic. The string encoder, `decodeUnit`, and the method that ends with `Base64.encodeBytes(bos.toByteArray())` currently assign to a local and then return it. Returning the expression directly does the same thing. In `decodeUnit` the `null` initialization followed by reassignment also goes away. I'm also removing the comment about caching `stringClass`, since it no longer describes anything.

For tests, the useful check is a round trip. I'd encode an SDUnit with the gzip/Base64 path and decode it back, and the molfile text should match. That pins down the simplified `decodeString`, including an empty input and a multi-kilobyte one so the result length isn't accidentally truncated. If ChimePro is available in the test environment, a PGVL round trip would confirm that the `String.class` lookups still resolve `setMolfileData` and `setChimeString`. If it isn't available, the test should expect the failure to come from loading ChimePro and not from anything to do with String.